When a page alert in the choir hymn WebView is dismissed with the back button or by tapping outside the dialog, the JavaScript alert never gets an answer. The page can stay stuck waiting. Dismissing the dialog any way should finish the alert, so the page keeps working.

Today onJsAlert builds an AlertDialog on StudioTabHost.studioTabHost.getParent() and returns true, which tells the WebView that the app will answer the JsResult itself. The only place that answers it is the positive button's listener, which calls result.confirm(). Yet the dialog is built with setCancelable(true), so the user can close it without pressing the button. In that case neither confirm() nor cancel() is ever called. The page's alert() probably never returns, and later dialogs may be blocked as well.

I'll attach an OnCancelListener that calls result.cancel(). An alternative is to make the dialog non-cancelable, but that takes away back-button dismissal for no real gain. I prefer cancel() over confirm() in the cancel path because it reports honestly how the dialog ended. For a plain alert the page probably sees no difference. I'll also update the comment. A test should dismiss the alert with back or an outside tap, then check that the page goes on and that a second alert still appears.